Every gateway-backed job test wires up its own session by hand in setUp. Each one sets the shared SessionProvider's base URL and token, then registers the Retrofit provider and the server-time service with ARouter under their route paths. This four-line block, with its imports, is copied into ApplyLoanJobTest, VerifyPaymentJobTest, LoanStatementJobTest, the mini-app tests, StaffManagementJobTest, FinanceServiceJobTest and others. I want one shared way for a test to say "serve this session from this gateway", so the wiring stays consistent and route paths are not retyped everywhere.

Today each job test's setUp starts a GatewayServer and opens a session for account "1000"/"01". It writes gateway.baseUrl() and the token into the static fields CashInJobTest.SessionProvider.baseUrl and .token. It then calls CashInJobTest.provide twice: once for RetrofitProviderService at "/baseLib/retrofitProviderService" and once for ServerTimeService (ServerTimeServiceIml) at "/baseLibs/ServerTimeService". The two paths differ ("baseLib" against "baseLibs"), which makes retyping them in every test fragile. A typo would only show up as a missing service at runtime.

I plan to fold this into a single helper on CashInJobTest, serveSession(gateway, token). It sets the provider's fields and registers both services. The alternative would be to keep SessionProvider public and only share the provide calls, but that still leaves callers to remember the ordering and the field assignments. Ordering matters here. Some tests call restartRouter and others call plain ARouter.init, and registration has to follow whichever one runs. So the helper call goes right after router setup, where the provide calls sat, and the tests keep their own router choice. Tests that need the operator account elsewhere, like ApplyLoanJobTest, still open the session from their own state and pass the token in.

After this, the RetrofitProviderService, ServerTimeService and ServerTimeServiceIml imports become unused in each test and should go. CashInJobTest's own setUp should probably use the helper too. The existing job tests are the check: they must still reach the gateway with the right token and server time.